When the windy map screen fails to inflate its layout, the failure is reported through the shared weather library's crash reporter instead of the app's own. Crash reports from this screen should go through the app's reporter, like the rest of the app, so they are collected in one place.

Right now the activity's setup wraps setContentView(R.layout.activity_windy_map) in a try block that catches any Throwable. It hands that Throwable to WeatherLibrary.AppReporter.reportCrash, then calls finish() and returns. The catch-report-finish flow is right. Only the reporter it uses is wrong: this screen depends on the library-level holder, while crash reporting is probably being consolidated on the app's WeatherApp class. So I swap the import and the call to WeatherApp.AppReporter and leave the finish-and-return path exactly as it is.

Other callers of WeatherLibrary.AppReporter still need a look so they do not keep reporting through the old route. The WeatherDataTest setup no longer assigns WeatherApp.application or calls AirRepository.setApplication by hand, and it drops the explicit Robolectric application config. That probably means the app wiring now does that setup itself, which is worth confirming. A test should check that an inflation failure reaches the app reporter and that the activity finishes instead of continuing.